The comparator's mode 1 orders ListEntry objects by calling getSortTime(), but that accessor is being renamed to timestamp() on ListEntry. This comparator must follow the rename so it still compiles and keeps the newest-first ordering for list entries.

In SortComparator's switch on mode, case 1 casts both arguments to ListEntry and passes their sort times to ColorSpec.compareValues. It passes o1 before o0, which gives descending order, as the comment says: the latest time comes first. ListEntry's accessor is moving from getSortTime() to timestamp(), so this call site has to switch to the new name. I keep the argument order exactly as it is, o1 first and then o0, so the ordering stays descending. The other cases, for CatalogEntry, Pair2 and EnglishEntry, stay untouched.

I should confirm that timestamp() returns the same value and type that getSortTime() did. If the type changed, compareValues could resolve to a different overload. I also need to search the project for other callers of getSortTime and update them as well. A test should sort a few ListEntry objects with different timestamps in mode 1 and check that the newest comes first. It should also cover equal timestamps, which should compare as zero.